The helper class in the `util` package is named `AppLogger`, but it does no logging. It builds frame layouts, bottom frames, cell and icon views, and box and icon frames. It also checks whether files exist and reads image width and height from template info files.

Anyone reading a screen's setup code, such as the header and footer building in the creation list adapter, is misled about what these calls do. The class should have a name that says it is a general app utility. Every screen that uses it should refer to it by that name, and no behaviour should change.

In this adapter, the view holder setup builds each item's chrome from static factories on `util.AppLogger`. The header comes from `createFrameLayout`, sized to the full `MyVideoCreationActivity.screenWidth` and 15% of that width tall. A logo cell from `createCellView` goes inside it. The footer comes from `createBottomFrame` at 30% of the width. It holds two cells a third of the width wide, the second starting a third across, then a spacer and two views from `createIconView`. Nearly the same construction appears twice, once inside a branch and once in a later path, though the later path adds no logo cell to the header. None of these calls log anything.

The problem is only the name. The other screens use the class the same way. `ZoomPhotoAutoCutActivity` calls `createBoxLayout`, `fileExists`, `getImageWidth` and `getImageHeight`. `FaceCropFilterActivity` uses `createIconFrame`. `TrimMusicDialogActivity` builds its panels with it. A reader who sees `AppLogger.createFrameLayout` reasonably assumes a logging side effect, or looks for log output that never exists. Renaming the class to `AppUtils` makes each call site describe itself honestly.

I considered two heavier options. The first is splitting the class into a layout-factory class and a file/template-info class. That would be more precise, but it changes the shape of the API, not only its name, and means deciding where each method belongs. That is a separate piece of work. The second is keeping `AppLogger` as a thin delegating alias during a transition. That leaves two names for one thing, and since all callers are inside the app, there is no outside consumer to protect. A straight rename, with the import and every qualified call updated in one go, is the smallest change that fixes the confusion.

The rename must not touch behaviour. In this adapter every argument expression stays exactly as it is. That includes the odd `* 600.0D / 600.0D` in the header height, which the nearby comment already explains as leaving it at 15% of width. It also includes the mix of `(int) (0.15 * screenWidth)` and the `double` cast forms in the two code paths. Cleaning those up would make the change harder to review as a pure rename, so they stay.

Beyond the files I am editing directly, the class file itself has to be renamed along with its declaration. Every other file that imports `util.AppLogger` or calls it fully qualified needs the same update, or the build breaks. Non-Java references to the old name, such as keep rules or anything that reflects on the class by string name, probably do not exist, but they still need a look, because the compiler would not catch them. A project-wide search for `AppLogger` should come back empty afterward.

Since this is a pure rename, a clean compile is the main check, together with that empty search. If I add a test, it should pin down the geometry the adapter depends on. For a given screen width, the header should be 15% of the width tall and the footer 30%. The footer's first two cells should be a third of the width wide and 15% tall, with the second offset by a third. That way any accidental edit to an argument during the rename shows up as a failure, not as a subtly shifted layout.